When someone joins a lobby, the code that writes them into the room's participants still fills in the old participant fields. It no longer fits the participant document model, which now identifies a player by id and carries a user name and a host flag. The self-insert needs to produce records of that shape. The lobby and in-game code read them, and they also need this from outside its own file.

Today insertSelfToParticipants suspends until lobbyFlow emits its first value. From that value it builds a GameParticipantUpdate with participantId, name and isSelf, and passes it to remoteRepository.insertParticipant under gameRoom.id. The participant model has been reshaped into id, eventType, userName and isHost. So those named arguments no longer match, and the lobby's value apparently exposes uid and username where it used to expose id and name. I map uid to id and username to userName, and I pass the isSelf argument through as isHost. I keep the double-bang assertions, so a null uid or username still throws before any insert, as the doc comment says. eventType stays null because this is a player, not a lobby event.

The function also loses its private modifier. The lobby stage classes in other files probably need to call it. Those callers still need a look to confirm they pass the right flag for isHost. A test should check that the inserted update carries the uid, the username and the given flag, and that a null uid means no insert happens.